Colour and theme helpers are used in two styles across activities, sometimes called as plain functions and sometimes as extensions, and they live in the `ui` package. I want all callers to use `isDarkMode` and `parseHexColor` from `app.ui` in one consistent style, so theming code reads the same everywhere.

Right now this activity imports `isDarkMode` and `parseHexColor` from `ui`. It calls `parseHexColor` on the value that `SessionPrefs.getPreference` returns for "pref_color_background". A null result leaves the layout's default background alone. Other callers are mixed. `BaseActivity` and `RegisterNoLocationActivity` use the function form, such as `parseHexColor(...)` and `isDarkMode(this)`. `RentalButtonStyler` also reads colours through `SessionPrefs.getString` rather than `getPreference`. I am moving everything onto the `app.ui` helpers in receiver style, instead of keeping two call forms that do the same thing. That way one import path and one idiom serve every screen.

For this file, the work is mostly the import switch and matching the shared call form. Null handling has to stay the same. A missing or unparsable preference should still skip `setBackgroundColor` here, and it should still fall back to -1 in `BaseActivity`. Every other file that imports from `ui` needs updating too, and each rewritten preference call has to compile. A test should check two cases: a valid hex sets the container background, and a null preference leaves the default untouched.